Several UI tests each keep their own private copy of the same few lines that push a request through HttpManager and wait for the server's reply. The copies have drifted apart: one waits for a zero result code and so only fails by timing out. One shared way to send a request and get the response back would keep the tests consistent and shorter.

In UnpaidOrderTest, a private static send(HttpRequest) wraps the request in an HttpSubmitTask that stores the reply in an AtomicReference. It calls HttpManager.sendModelRequest, waits via waitFor until a reply arrives, and returns it. OrderListTest has the same helper. CheckoutJobsTest does the same with an array holder and asserts code 0. CartJobsTest waits on a flag that only turns true when code is 0, so a non-zero answer shows up as a waitFor timeout, not as a clear assertion failure. I am moving one version into TestSupport as a public static send that returns the HttpResponse. TestSupport already owns waitFor, login and the other shared helpers. Returning the response, rather than asserting inside, lets UnpaidOrderTest and OrderListTest ignore it as they do now, while the cart and checkout tests assert on the code themselves.

In this class I replace the private method with a static import of TestSupport.send. I drop the four sdk http imports, which are no longer used here, and I still need to check whether AtomicReference has other uses in this class before removing its import. The order-creation call sites stay as they are. CartJobsTest changes a little: any reply now ends the wait, and a non-zero code fails the assertEquals at once. The existing tests that create orders and sync the cart should pass unchanged and cover the helper.